When a sitemap is registered for one of my URLs, the service stores the record before it has even fetched the sitemap. If the address is unreachable or returns next to nothing, we still end up with a saved sitemap record. If a record already existed for that URL, it is silently repointed to the bad address and marked unread. An invalid sitemap should be rejected with a clear "site.map.not.valid" error and leave the stored data exactly as it was. The sitemap service should also be able to return the sitemap record for a given URL.

Today `save` in the sitemap service first looks up any existing `SiteMapDetails` for the same `Url`. If one exists, it copies in the new `urlSiteMap`, resets `flagRead` to false and carries on with that entity. It then calls `siteMapRepository.save` straight away and only afterwards calls `urlDetailService.fetchDataFromSite`. Nothing looks at what the fetch returns. Jsoup parses whatever comes back, and `urlDetailService.save` is called even when the list of locations is empty.

The problem comes from that order. Because the save happens before the fetch, a sitemap address that yields essentially nothing is still persisted. For an existing row, the good address is overwritten. I want the fetch to come first and its result to be checked before anything is written. I'll treat a response of three characters or fewer as not a sitemap and throw `RuleException(ErrorMessage.error("site.map.not.valid"))`. The saved message bundle probably needs that key added, so that needs a look.

One thing I can't avoid by reordering alone: in the existing-record case, the entity returned by `findByUrl` is managed, and I mutate it before the fetch. Moving the explicit `save` call doesn't stop those changes from being flushed. What protects the old row is that the method is `@Transactional` and the exception aborts the transaction. That only holds if `RuleException` is unchecked, or is otherwise configured to trigger rollback, so I need to check its type. The alternative is to fetch before touching the found entity at all. I keep the mutation where it is and rely on the rollback, with a comment saying so, so that the lookup-then-update logic stays in one place.

The explicit `save` still has to happen before the parsing loop. The `NotValidUrlSiteMap` rows built there reference the sitemap record, and the comment on the old code says they need a persisted parent. So I place the save right after the length check and before `Jsoup.parse`.

Separately, callers need a way to read the current sitemap for a URL. I'll add `findByUrl(Url)`, which returns the record or null, and declare it on `SiteMapDetailsService`. Any other implementations or mocks of that interface will need the method too. I'm also replacing Lombok's `@AllArgsConstructor` with a hand-written constructor over the same three dependencies. That keeps injection identical while removing the Lombok dependency from this class. The controller is also changing to check the sitemap address against the URL's title and to require an "xml" or "xml/" ending before calling `save`. The service check complements that by validating what actually comes back over the network.

Edge cases: a response of exactly three characters is rejected, and four characters passes the length check. If `fetchDataFromSite` can ever return null, the `length()` call would throw a NullPointerException instead of the rule error, so that method's contract is probably worth a look. Tests should cover four cases. A short response for a new URL raises the error and stores nothing. A short response for a URL with an existing record leaves its `urlSiteMap` and `flagRead` unchanged after rollback. A real sitemap saves the record and hands the valid locations to `urlDetailService`. `findByUrl` returns null when no record exists.